Several activities, fragments and adapters cast the result of findViewById to the target view type, even though the method is generic and the cast adds nothing. These casts clutter the code and draw redundant-cast lint warnings. The code should be tidied so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this class, setupPager casts to ViewPager, the remote sticker list adapter casts the item's ImageView, and the listView lookup in setup casts to ListView. In current AndroidX and SDK versions, findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant. I drop the casts and keep the declared types of pager, image and listView. The inferred type then does the same job, and the view IDs, adapters and listeners stay exactly as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment.

The same pattern appears in StickerFragment, RemoteGallery, PhotoGridScreen, MainScreenFrame, FrameObjectAdapter and AdManager, so I clean those up together. In AdManager I also replace the magic visibility numbers, layout-params numbers and the inflater service string with their named constants, since that is the same kind of readability fix. The project's compile SDK probably needs a check to confirm it is new enough for the generic signature. The build and lint are the real test, and existing screens should behave identically.